In the video question screen, the player stays disabled for good if loading the question list fails or comes back empty. The user can no longer page through the video. Paging should become usable again once the request ends, whatever the result.

Right now fetchQuestions disables playerView before it sends the "video-question/list" request. It only enables it again inside onSuccess, and only when the response is non-null. A network error, a server error, or a null response never reaches that line. The player then stays disabled until the fragment is recreated. The leading comment even says so: paging waits for a non-null response.

The fix is to move the re-enable into the callback's onFinish(boolean success). That way it runs once on every completion path, and onSuccess is left to append the questions when the response is non-null. I could re-enable in an onError override as well, but that repeats the call and still misses the null-response case. I should check that the request library really calls onFinish after both success and failure, and probably after cancellation too. The comment needs updating to match. A test should pin down that playerView is enabled again after a failed request, after a null response, and after a normal success, and that questions are only appended in the non-null case.